Robolectric tests each simulate the app's process start in their own way. Some run only FirebaseInitializer by hand, and others reset AppInitializer and set up the startup provider themselves. They should all start the app the way Android does, from one shared place, so that setups cannot drift apart.

In InAppReviewViewModelTest, the @Before start() calls AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(FirebaseInitializer::class.java). That runs Firebase alone and leaves out the other manifest initializers. NoticeFlowTest and ChatActivityTest do the same, and PersonalizedNotificationSettingsActivityTest does it inline inside one test. PremiumActivityTest and LockActivityTest go further: they clear AppInitializer's sInstance through reflection and create InitializationProvider with Robolectric.setupContentProvider. LockActivityTest's comment says this also covers the process lifecycle. These two patterns can give different app states across tests.

I'll move the fuller version into one shared startProcess() in com.elsavik.peepreader.line and have every test call it. That gives each test the same start as the provider-based tests, rather than the bare Firebase-only start. Here the RuntimeEnvironment and AppInitializer imports go away. Resetting sInstance matters because Robolectric probably reuses static state between tests, so the provider has to run again for each one. The existing review-flow assertions should still pass with the fuller start.